Pre-downloading an Evvivo bundle through the container does not work. A page can ask for a bundle to be fetched ahead of time by URL, name and version, but the container gives the loader no way to fetch one. The request therefore probably never produces a bundle the loader can later open. The wanted outcome: the bundle is downloaded from the given URL, unpacked where the loader looks for it, and the page's promise resolves with code 0. That bundle should then count as existing for that name and version, so later page opens skip the network.

Right now HippyConfigImpl does three things for the loader. It supplies each page's engine params, it attaches the app's HTTP, exception and monitor adapters, and it returns null runtime options. The HippyConfig interface extends only EngineParamsProvider, and HippyContainerHolder passes the config to TelriRenConfig only as paramsProvider. Nothing in the container tells the loader how to fetch a bundle. That is the missing piece: a pre-download call has no downloader behind it, so it probably fails before anything reaches disk.

I plan to put the fetch behaviour on the same config object rather than add a separate one. HippyConfig will also extend the loader's engine config interface, and HippyContainerHolder will register the config as accessListener as well as paramsProvider. This probably relies on the access listener being that same interface, which I need to confirm. For the transfer I will reuse the app's existing VideoDownloader instead of writing new HTTP code. The flow is to download bundle.filePath to a file named after the version with a .zip suffix under the given path, then unzip it into a directory named after the version under that path, then delete the zip. I am assuming this directory is where EvvivoHelper.isBundleExist looks, and I still need to check that against the loader.

For edge cases, a failed unzip reports a failure with no code and the message "unzip failed". A download failure passes the exception message through, and uses it as the code only when it parses as an integer. Progress callbacks are ignored. The zip is deleted whether or not unzipping works, so an archive that fails to unzip is not left behind.

The test has to prove the whole path, not the downloader alone. It builds an in-memory zip holding index.android.js and serves it from an HttpServer bound to loopback on a free port. It then calls PreDownloadEvvivoBundleManager.INSTANCE.preDownloadEvvivoBundle with that URL, name "mine" and version "1.0.2". The Promise completes a future on both resolve and reject, so a failure shows up as a wrong code rather than a timeout. The test waits up to 20 seconds, asserts code 0, and stops the server in a finally block. Finally it asserts that EvvivoHelper.INSTANCE.isBundleExist("mine", "1.0.2") is true, which pins down that the unpack location matches what the loader reads.